On the third registration step, several failures leave the user stuck or confused. If a freshly cropped avatar fails to decode, any previously chosen avatar is silently dropped and registration sends an empty image. If the registration request fails, nothing happens: no message, and the complete button stays unusable. If fetching user info after registering fails, the screen just sits there. Each failure should keep prior state, tell the user, and let them continue or retry.

In the crop result branch (request code 1), the code assigns the result of `BitmapFactory.decodeStream` straight to `scaledBitmap`. A null decode therefore wipes out an avatar the user already picked, and the comment there admits registration then sends an empty img_bin. The stream from `openInputStream` is also never closed. I'll decode into a local, close the stream in a finally, and only replace `scaledBitmap` and update `img_avatar` when the decode succeeds. The existing "图片获取失败" toast still fires on null. That toast logic could simply check the local instead of the field, which keeps the fix small rather than restructuring the whole branch.

The registration callback's `onFailure` is empty. Since I'm re-enabling `btn_complete` there, it is probably disabled when the request starts. That needs a look to confirm, but without re-enabling it the user cannot retry. I'll also toast a retry message. The user-info request after registering also has an empty `onFailure`. The account already exists at that point, so the sensible move is to tell the user, open `MainFragmentActivity`, and finish, mirroring what success presumably does. A test should pin down three things. A null decode after a valid pick keeps the earlier bitmap. A registration failure re-enables the button. A user-info failure still navigates to the main screen.